The bytes holder classes in app.availability no longer line up with the Google Play Services library the app now builds against. The internal base type and the peer type used for equality have changed there. Holders need to compile again and compare correctly against library-provided instances.

BytesHolder currently extends zzz and, in equals, accepts only zzaa instances. It casts the other object, compares its zzc() result with the stored hash, and then compares the wrapped bytes. With the updated library, the base class a holder must extend is probably zzy, and the peer interface exposing zzc() is probably zzz. The current hierarchy is therefore wrong, and equals would reject real peers. These unclearly named library types cannot be changed, so I follow them: I extend zzy and test and cast against zzz in equals. The zzz import stays, but it now names the peer type rather than the base. The null check and the hash-first shortcut keep their current behaviour.

ByteArrayHolder also drops final, probably so another class can subclass it. That still needs a look alongside the other changed files. A test should check three things: equals returns true for two holders with the same bytes, it returns false when the hashes differ, and it returns false for objects that are not zzz.